On the scene edit page, clearing the scene's name in the name dialog and pressing OK does nothing: the old name quietly stays. The user gets no sign that a scene needs a name. An emptied name should show on the page, so that saving it is refused and the user is told a name is needed.

Today the kind‑0 branch of AlarmPage's onChoice sets `binding.sceneName` only when `values[0]` is non‑empty, checked with `TextUtils.isEmpty`. An empty result is dropped and the dialog just closes, so the page keeps the old name. I don't want a second empty check in the dialog or in this listener. The save path already refuses an empty name, so the simplest fix is to stop filtering here and let that one check report it. I keep the null and zero‑length guards on `values`, because those mean no answer at all. The dialog still dismisses either way. The `TextUtils` import then goes, and the class comment should say the save refuses an empty name.

The dialog builder `OooO0Oo` also has to change. It now returns a plain message dialog with no text field. It needs to become a name dialog whose field holds the current name and whose OK passes the typed text to the positive listener's `onChoice`. Otherwise an empty string never reaches this code. The scene list test should pin this down: rename the automatic scene, empty the field, press OK, save, and check that the app says a name is needed, using only taps on visible, enabled views and the back key.